When a push authorization times out, the caller correctly gets false, but the background task keeps polling the renvoZo API until a final answer arrives. Abandoned polling threads pile up. After a timeout the polling should stop promptly instead of running on indefinitely.

Right now the Callable's call() polls checkPush back to back while the response err is "NOK:WAITING". Only a different err value or a null result from a failed request ends the loop. The comment claims the wait is bounded by the caller's get timeout, but that timeout only bounds the caller. The worker thread keeps looping even after the caller has given up. Judging by the comment I'm writing, the timeout path then calls shutdownNow, which interrupts the worker. The loop never checks for that interrupt, so nothing reacts to it.

The fix is to add a check of Thread.currentThread().isInterrupted() to the loop condition and keep the existing structure. I could make checkPush itself interruptible, but I'm not sure whether it swallows interrupts, so checking the flag between polls is the simplest reliable exit. One edge case is a request already in flight: it still has to finish before the thread notices the interrupt. The test should call authorizeByPush with a short timeout, wait briefly, and then assert that no thread stack still contains the authenticator's inner classes.